Player and camera lookups throughout the game go through opaque single-letter calls like `game.d().c("Player")` on the entity world, with the same style for entity methods. The code is hard to read and maintain. These call sites should use the descriptive, named API of the entity framework, without changing behaviour.

In ButtonActionHandler, both the jump/shoot branch and the final else branch get the player with `game.d().c("Player")`. From its use this is the tag lookup that returns the entity tagged "Player", or null when none is found. Both branches already check for null, so a press without a player is ignored. What I need is a rename at each call site, not a change in logic. I'll use `getTagManager().getEntity("Player")` so the null checks and the rest of each branch stay as they are.

The same pattern appears all over the project: camera systems, the HUD, LevelScreen, TextComponent, and the tests. Entity calls like `k()`, `c()`, `a(...)` and `f()` become `refresh()`, `disable()`, `isEnabled()`/`addComponent(...)` and `createEntity()`. These all have to move together, or the build breaks where old and new names meet. Nothing new needs testing. The existing LevelBuilderTest and ContactRulesTest checks should still find the "Player" and "WorldCamera" entities and see knife entities disabled.